Search, home, menu and cart code asks the database holder to "refresh" the database every time it reads a cart row, counts or loads favourites, loads blogs or events, or writes favourites and stores. One search pass can do this several times, and it may even get a different database instance between a favourites count and the favourites read that follows it. These lookups should simply use the current, already-open database. The results must stay the same: a missing database still reads as no favourites, no cart rows, no blogs and no events.

In the global search use case, every data access goes through `DatabaseHolder.refreshDatabase()`. This covers the favourites count and the favourites read in three separate search paths, the cart item listing, the blog search and the event search. The same call appears throughout the home data use case, `MenuCartUseCase` (including its `cartDao` getter) and `MenuLocalRepoImpl`. I haven't confirmed what `refreshDatabase()` does internally and still need to check it, but its name and this usage suggest it re-resolves or rebuilds the database handle on each call. These call sites only read or write a table. None of them needs a new handle.

The pattern is worse than a single extra call. In each favourites block, `countFavourites()` runs on one `refreshDatabase()` result, and then `getFavourite()` runs on a second one. In `MenuLocalRepoImpl.addToBasket`, the insert, the totals update and the read-back each get their own handle. The comment there says the emitted list reflects both writes, and that only holds if all three steps hit the same database. The clear-then-insert pairs for favourites and stores rely on the same thing. If a refresh can ever swap the instance, those guarantees become unclear.

My approach is to give the holder a plain accessor, `getDatabase()`, and switch every routine data access to it. That keeps each call site almost unchanged. I considered capturing the database in a local variable once per method, but that would touch the structure of many methods across several files. It would also still leave each first call refreshing. Routing through the accessor is a mechanical substitution, and it makes the rule plain: refreshing is for whatever code actually needs it, not for reads. I'll keep `refreshDatabase()` itself for those callers. I still need to check where, if anywhere, it is legitimately needed.

The nullable contract stays the same. `getDatabase()` returns a nullable database like before, so the existing `?.` chains and fallbacks keep working: `?: 0` for the favourites count, `?: emptyList()` and `orEmpty()` for favourites, blogs and events, and a null `cartItems` passed downstream. So a missing database still counts as zero favourites, and `containsFavourite` stays false. The `!!` in `addToBasket` still throws into the emitter's catch when the database or the product id is absent. The search behaviours described in the comments don't change either: only the first blog record is scanned, and events are searched only when the first attribute has content.

The replacement has to be complete, or mixed access will leave the question open. That means the global search, home data, `MenuCartUseCase` and `MenuLocalRepoImpl` call sites, plus the other files that use the same idiom. I'll search the project for every remaining `refreshDatabase()` call and decide for each one whether it truly needs a refresh.

For tests, with a fake or in-memory database in the holder, I want to show that a search pass never triggers a refresh. I also want to confirm that the favourites count and the favourites list come from the same instance. With zero favourites stored, every search result should have no favourite flag. With the database absent, search, home data and `isDeliveryAddressPresent` should return their empty or false defaults without throwing. For `addToBasket`, the emitted list should include the inserted item with the updated totals.